In the guard inspection flow, after an inspection is saved and the guard list reappears, nothing checks that each row's edit button actually fits on screen. If a long name or comment pushes the button past the list's right edge, the user cannot reach it. The existing test still passes in that case. We want the test to fail whenever the edit control overflows the list.

The test anInspectionIsSavedEditedAndItsCommentShown opens a guard, adds an inspection and returns to GuardListFragment_2. It then checks the screen text contains "Gus Reyes\nSam Ortiz\n" and clicks R.id.edit on row 0. A click helper probably dispatches the event no matter where the view sits, so an edit button laid out partly or wholly off the right edge still passes. To catch that, I take the edit view from row(main, 0), build a Rect from its width and height, and map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I assert that bounds.right <= list.getWidth(), putting the actual right edge in the failure message. Mapping through the ancestor chain is better than reading edit.getRight(), which is only relative to its direct parent inside the row.

The catch is that Robolectric's default graphics mode probably gives text no real size. Widths would then come out near zero and the check would pass trivially. So this one test runs under @GraphicsMode(NATIVE), which measures text as drawn and makes the row's width realistic. That needs the Rect and GraphicsMode imports. The check sits before the edit click, so it tests the freshly saved list and the rest of the flow stays the same.